The visit detail screen test checks that sending to the patient pushes the prescription. It does not check the "联系患者" (contact patient) button at all. A regression there could go unnoticed: wrong label, no reaction to a tap, or a chat opened for the wrong person. The test should confirm the button's text and that tapping it opens the visiting chat for that patient.

Today, sendingToThePatientPushesThePrescription builds a prescription fixture with archive_name, diagnosis, is_order and visit_type. It opens VisitsDetailActivity2170, clicks tv_pay_1 and waits for a wechat_push row with the matching pid. The contact button on the same screen is never touched. The fixture also carries no user_id or user_chat_status, so the chat path probably has no patient to target, or may be hidden or disabled. I plan to add user_id 7 and user_chat_status 1 to the fixture so the button has a real patient and an active chat state.

I am extending this existing test rather than writing a separate one. The same online, unordered prescription already sets up the screen, and the push check afterward still runs. The test should check that tv_contact shows "联系患者" using the shows helper. It should click it, take the next started Intent through nextStarted, and assert that the component class is VisitingChatActivityNew. It should also assert that the int extra "id" equals 7. That last check matters most, because it proves the patient's user_id is what gets passed, not some other id. I still need to confirm that nextStarted consumes the intent, so the later tv_pay_1 click is unaffected.